In the append-business list, checkboxes show the wrong state after scrolling, because recycled rows keep an old tick. Rows whose parent risk is in the selected set also get unchecked and disabled unless that parent happens to be the first entry checked. Each row should reflect its own selection and be enabled exactly when its parent is selected.

In getView, chooserImage is reused through the ViewHolder, but only its listener is replaced. Its checked, clickable and enabled flags are left from whatever row last used the view. So a recycled row can show a tick for an item that is not in map, or stay disabled. Next, the loop over map2 decides inside the loop body. The first entry whose id differs from getRisk_paren() goes straight to the else branch, which unchecks and disables the row, even if a later entry would match. Because the listener is already attached, that uncheck also removes the item from map and sends 111. A selected row can silently lose its selection this way.

I will clear the listener first, so binding does not fire the previous row's callback. Then I set checked from map.containsKey(business.getId()) and reset clickable and enabled to true before attaching the new listener. For map2 I only record whether any entry matches and break on a match. Enable or disable happens once, after the loop. When map2 is empty, the row stays at the freshly reset defaults. A test should pin down a parent matching a non-first map2 entry, and recycled views binding a different item.